The payments handler still reads the device hash through an explicit getHash() call on DSApplication.settings. The settings are now consumed from Kotlin as properties, and nearby code already uses the property form. The paywall URLs should be built the same way, with no change in output.

Both getBasePaywallUrl and getPaywallUrlForIssue take the template paywall URL and pass DSApplication.settings.getHash() into replaceHashUrlEncoded. The result then goes through replaceAPNGatewayParams, either with empty edition and issue or with the given ones. Elsewhere the codebase is moving to Kotlin property syntax. The profile handler already reads DSApplication.settings.hash, while the database setup still reads the table names through getter calls. This file is one of the places still written in getter style. If the settings class ends up exposing hash as a Kotlin property, the explicit getter call may stop being available, so it is cleaner to match the rest now.

The fix is to read settings.hash in both methods. The value is still nullable as far as replaceHashUrlEncoded is concerned, because it takes a String?, so null handling stays where it is. A test should confirm that both URLs come out the same as before, and also check the case where the hash is null.